The receiving screen still toggles its views through the old visibility helpers that take a view as an argument: show, hide, visible and gone. These cover the receive animation and the banner-ad placeholder. The rest of the app now imports and calls these helpers as extension functions on the view itself. This screen should use that same style, with no change in what appears on screen or when.

In ReadyToReceiveActivity the receiving gif is shown after Glide loads it and hidden once a peer connects. bannerAdVisible and bannerAdInVisible swap bannerView and adLoaded between visible and gone. Each of these calls passes the view to a helper: show(view), hide(view), visible(view), gone(view). Other screens, WelcomeToMainActivity for one, import gone and visible from the utils package and use them as extensions. This screen probably has to move over so it keeps compiling if the argument-taking forms stop existing. I'll check that before assuming it.

I'm converting each call to the receiver form, such as binding.gifFile.ivAnim.show(), and keeping every call in the same place and order. The surrounding direct visibility assignments, like View.INVISIBLE on ivRefresh and progressSearching, stay as they are. This is a call-style migration, not a cleanup of those. I still need to confirm that show and hide exist as extensions and whether this file needs new imports. I also need to check that the old helpers didn't come from the WifiDirectConnectionListener base class. Tests should confirm the gif is visible before a connection and hidden after one, and that the two banner functions leave bannerView and adLoaded in opposite states.